When the system recreates a PlaylistVideosFragment, after a configuration change or after the process is killed and restored, the framework cannot rebuild it: the only constructor takes a playlist. The playlist it was showing is also lost. The fragment should come back showing the same playlist instead of crashing or showing an empty screen.

Right now PlaylistVideosFragment has just one constructor, which takes a Playlist2 and stores it in the playlist field. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if it succeeded, playlist would be null, because nothing writes it into the saved state. Passing arguments through a Bundle with setArguments is the usual fix, but it would change every call site. BaseFragment already exposes a restoreState(Bundle) hook, so I'll follow that pattern and leave the callers alone.

I'll add an empty public constructor. I'll also override onSaveInstanceState to put the playlist in the bundle as a Serializable, and read it back in restoreState. This relies on Playlist2 being Serializable, which I still need to confirm. I also need to check when BaseFragment calls restoreState, and that it only does so with a non-null bundle, before initViews uses playlist. A test should recreate the activity and check that the fragment still shows the same playlist's videos.